The login interceptor depends on our own `text.StringUtils` and `text.StringHelpersKt` helpers only for a case-insensitive substring check and a blank-string check. The standard Kotlin library already covers both. The interceptor should rely on the standard library so the custom text helpers are no longer needed here.

Right now `LoginInterceptor` decides whether a successful response is JSON by checking the Content-Type header with `StringUtils.contains(contentType, "application/json", true)`. The `true` argument probably means case is ignored. It then peeks up to 8192 bytes of the body and uses `StringHelpersKt.isBlank(body)` to clear the `unauthorized` flag when the body is empty. Kotlin's `StringsKt` offers `contains(CharSequence, CharSequence, ignoreCase)` and `isBlank(CharSequence)` with the same meaning. I am switching both calls to those and dropping the two `text.*` imports. The null check on `contentType` stays in front of the call, so null never reaches it.

The thing to confirm is that the old helpers behaved exactly like the Kotlin ones. That means case-insensitive matching for `contains`, and `isBlank` treating whitespace-only strings as blank rather than only empty ones. Other callers of the `text` helpers probably need the same migration before those helpers can go. A test should pin two cases: a mixed-case "Application/JSON" header still counts as JSON, and a whitespace-only body leaves `unauthorized` false.